When a colour is applied to the HUD widget before its view has been laid out, the text picks up the new colour but the battery and memory rings keep their old foreground colour. The rings should end up in the same colour as the text, whenever the colour is set.

Right now setTextColor on HudWidget sets the battery and memory text colours and, in the same pass, writes fgColorStart and fgColorEnd on batteryRing and memoryRing. By the comment I'm about to add, the rings only take their colours once they are laid out, so an early write is lost. The text views have no such limit. I'll post the ring assignments onto rootView so they run after the pending layout pass. The text colours and applyBarColor stay synchronous. Posting only the ring part keeps the rest unchanged.

There are two edge cases. If rootView is still null, the post doesn't happen and the rings aren't coloured at all. Two quick calls queue in order, so the last colour wins. Alongside this, onBatteryStatusChanged takes a nullable String, which lines up with the nullable-parameter getView signature elsewhere. A test should set a colour before layout and check that both rings carry it afterwards.